The tenant info cell in the tenant detail screen must keep working after its layout's view IDs are renamed to shorter, generic names. Right now the cell still looks up the old, long tenant-detail-prefixed IDs through its view binding. The build breaks and the map, facilities, sports, opening hours and contact rows cannot be wired up until the cell matches the new layout.

The cell keeps `TenantDetailTenantInfoCellBinding` and exposes each child view through a private getter, such as `resourcesLabel`, `mapView`, `facilitiesContainer`, `openingHoursContainer` and `phoneView`. Each getter reads a generated binding property like `tenantDetailTenantInfoMapView`. Those generated names come from the layout IDs, so once the IDs change they no longer exist. The simplest fix is to repoint only the getters and keep their names. All the rest of the class goes through the getters, so the map setup and the code that fills the containers should not need to change.

The new IDs don't obviously match the roles. `facilitiesContainer` becomes `addressContainer`, `openingHoursContainer` becomes `mapContainer`, and `directionsView`, `phoneView` and `websiteView` become `infoContainer`, `detailsContainer` and `actionsContainer`. So I still need to check that each ID in the layout is on a view of the type the cell expects, for example a scroll view, a container, or a clickable row. A test or screenshot check should confirm that the map, facilities, sports, opening hours, directions, phone and website each render in the right place.